The salon package edit screen has a colour sheet and an info button that no test covers. The sheet should start hidden and open when the package image is tapped. Its cover option should open the salon clip screen, and its cancel control should close it again. The info button should open the package info screen. Today nothing checks any of this, so a broken click handler or a missing sheet could ship without anyone noticing. I want a Robolectric test that pins down this flow end to end on the edit screen.

The existing SalonTest already drives EditSalonPackageActivity through Robolectric. One test picks a colour, clicks the action_save menu item, waits for the activity to finish and checks that the salon type became SALON_PG_TYPE_PURPLE. The sheet's open and close behaviour and the navigation out of the screen are not exercised. I build the activity the same way the other tests in this class do. I take the first package from LoadUserProfileTask.createProfileData over the API service's getPgList, pass it to EditSalonPackageActivity.createIntent, and add the controller to the screens list so the existing teardown cleans it up.

The sheet is the selectPackageLayout view. I assert it is GONE right after setup. Then I click package_image_view and expect VISIBLE. I click passportCoverAddIcon and check that the next started activity is PackageSalonClipActivity. For that I use AppTestSupport.nextStarted instead of reaching into shadowOf directly, because it probably wraps the shadow's next-started-intent lookup and keeps the assertions short. I compare the component class name to the class's getName.

Closing is the part I trust least. The cancel handler may hide the sheet with an animation rather than at once, so I wait on it with AppTestSupport.await until the visibility is GONE instead of asserting straight away. Last, clicking info should start PackageInfoActivity. Because nextStarted consumes the queue in order, the clip intent is drained before the info check. A leftover intent would make the final assertion read the wrong component. This needs imports for View, nextStarted and PackageSalonClipActivity. No production code should change unless one of these assertions fails.